The fragment's lazy getters for the navigation args and the view model each read an entry from `delegatedProperties` into a local that nothing uses. Snackbar setup also casts the fragment to `Fragment` for no reason. This dead code and noise should go, with behaviour unchanged.

Right now `getArgs2()` and `getViewModel2()` each pull a `KProperty` out of `delegatedProperties` (index 0 and 1) into a local called `property`, then ignore it and return `lazy.getValue()` cast to the right type. The local only costs an array read, and it muddies what the getters do. I'll drop both locals and leave the lazy lookups and casts alone. I need to check whether `delegatedProperties`, or the `KProperty` import, is used anywhere else in the class. If these were the only readers, they could probably go as well, but I won't assume that.

In the snackbar wiring, `(Fragment)this` is a redundant upcast, since the class already extends `Fragment`, so passing `this` to `CommonBindingAdapters.showMessages` selects the same method. The null check on `rootView` stays as it is. Nothing here changes behaviour, so existing tests should still pass. If a test is wanted, it should confirm that the args and view model still resolve and that messages are still shown when a view exists.